Backups on Google Drive do not work reliably. The backup list comes only from the first page of Drive results, so a user with many files can lose sight of older backups. Folder lookup can pick up a trashed "SampleSoft.LottoDrawMachine" folder and keep using it. A failed Drive request during folder lookup is printed and then ignored. Backups should be complete and correct, and errors should surface.

Right now queryFiles runs a single files().list() in the "drive" space and returns that one FileList. It never follows nextPageToken, so everything past the first page is missing. The fix is to keep requesting pages with setPageToken until no token comes back, adding each page's files to the first list so callers still get one FileList. Callers still skip folders and names that are not backups. In findOrCreateFolder the query matches only on the folder mimeType, so a trashed folder still counts as a match. Adding "trashed=false" to the q string keeps such a folder out of the search, and the app then creates a fresh one. The catch there prints the stack trace and carries on with files left null, which probably fails later with a confusing error. Since the method throws IOException and runs under Tasks.call, I rethrow so the task fails with the real error.

A test should trash the existing folder, reopen the screen, and check that a second "SampleSoft.LottoDrawMachine" folder is created rather than the trashed one reused. Multi-page listing is also worth pinning down, probably by checking that the mock server returns page tokens.